In EzanVakitleri, the helper named giveMoth misleads readers. It is misspelled, and it suggests a month when it actually returns today's full date as yyyy-MM-dd. This is part of a wider cleanup of misleading method names across the activities. Rename it so its purpose is clear, with no change in behaviour.

Right now giveMoth builds a Calendar for the current moment and formats it with a SimpleDateFormat of "yyyy-MM-dd". Its comment says it returns the full date that is now. The name reads like a misspelled "giveMonth", so a reader of the setMonthOfDate(giveMoth()) call would assume a month value is being passed. In fact the whole date string goes in. The method body and its ParseException signature are fine. Only the name is wrong. I'm renaming it to giveToday, which matches what it returns and fits alongside giveDate.

I'll update the one call site in the try block next to getTimesFromDate. I still need to search the project for other callers of giveMoth, since it is public, and any other class using it would break. Nothing about the output changes, so the useful check is that the project still compiles and that setMonthOfDate receives the same yyyy-MM-dd string as before.